The JUnit 3 test classes build their suites in a roundabout way. Each `suite()` looks up its own class by a hard-coded name string, caches it in a static field, and wraps `ClassNotFoundException` in a helper. This is noisy. It also breaks silently if a class is renamed or moved to another package. I want each `suite()` to pass the test class to `TestSuite` directly, so suites stay correct after refactors and the boilerplate goes away.

Today `RulesTest.suite()` checks whether the static `rulesTestClass` is null. If it is, it calls `loadClass("oracle.opatch.RulesTest")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. It then builds the `TestSuite` from the cached `Class`. This only exists to get a `Class` object for the enclosing class, and a class literal does that at compile time. The string is the weak point: rename or move the class and the compiler says nothing, and the mismatch shows up at run time as an Error. The cache saves nothing either, since a class literal needs no lookup. So I replace the whole thing with `new TestSuite(RulesTest.class)` and delete both `rulesTestClass` and `loadClass`.

Before deleting them, I'll search the project for other references. Both are package-visible and static, so something else in the package could be using them. The same pattern, under different names, appears in PrereqSetTest, PatchListTest, CopyActionTest, ApplySessionTest, ArchiveActionTest and JarActionTest, and probably in more. I'll change them all alike and update any file-header comments that describe the caching. No new test is needed. The check is that each suite still compiles and collects the same `test*` methods as before.